The send-code callback still uses the old callback vocabulary: onResponse/onError, with errors reported through accountApi.showError. The rest of the network layer now speaks in success/failure terms and reports errors through a single handleError. This callback should follow that contract, so that it compiles and behaves like the other account callbacks.

Today SendCodeCallback implements ResponseCallback<BaseResponse> with onResponse and onError. On success it hides the progress dialog, shows the "短信发送成功，请注意查收" toast and starts the countdown. On error it hides the dialog and calls accountApi.showError(e, cause). The other callbacks being updated alongside it, FirstLoginCallback and FastLoginCallback, move to onSuccess/onFailure and route errors through handleError. That probably means the interface methods and the API's error method are being renamed, so this class has to follow or it will no longer satisfy ResponseCallback.

I am keeping the change to a pure rename. Apart from the showError call becoming handleError, the method bodies, the order of hiding the dialog and then reporting, and the countdown logic all stay as they are. I could add a default method or keep an adapter for the old names, but that would leave two vocabularies in use, so I rename directly instead. A test should check two things: a successful send still shows the toast and starts the countdown, and a failure still hides the dialog and reaches handleError with both the exception and the cause.